Dividing by zero on the science calculator shows the error result on screen, but that result is not handled cleanly afterwards. An error should be treated like any other result, including being recorded in the calculation history after earlier results, without failing or turning into nonsense.

Right now MoneyUtil.toChinese passes any string straight to read, which splits it into groups of four digits and maps each character through DIGITS. It assumes pure digits, so SciencePresenter.ERROR gets read as if it were a number and comes out garbled or fails. Some step after the result probably goes through toChinese, and that needs a look. I could special-case the error where the result is handled. A guard in toChinese covers every caller, so I'll use that: if any character falls outside '0'..'9', the text comes back unchanged, and the doc comment should say so.

Edge cases: results like "0.5" or negative numbers also contain non-digits, so they now pass through unchanged rather than being read digit by digit. An empty string has no such character and still goes to read, as it does today. The test should press 9 ÷ 0 =, check that the input field shows SciencePresenter.ERROR, idle long enough for history to be written, and assert that the history results are "0.5", "1", "25" and then ERROR.